The exam view callback that reports failures of submitting the exam paper is named showExamSubmitError2. The name gives no hint of what it covers and is easy to confuse with showExamSubmitError, which reports answer-submission failures. It should get a descriptive name so implementers wire up the right handler.

LiveExamView has two submit error callbacks. showExamSubmitError reports failures of submitExamAnswers. showExamSubmitError2 reports failures of submitExamPaper, and only the interface's doc comment says so. LiveExamPresenter calls showExamSubmitError2 from the onFailed of the paper-submission request. LiveExamFragment implements it with an empty body, and the fake view in LiveExamPresenterTest overrides it to record the error code. I'm renaming it to showExamPaperSubmitError, which matches submitExamPaper. I'm not merging it into showExamSubmitError with an extra parameter, because that would change the call contract for every view when all that's needed is clarity.

Since this is an interface method, every implementer and caller has to change together: the interface, the presenter call, the fragment override and the test fake. The fragment's parameter names differ from the interface's, which is harmless. I should search for any other LiveExamView implementations before renaming. The test fake keeps adding errCode to errors, so the existing assertions on paper-submission failures still apply unchanged. Behavior is otherwise identical, including the isViewAttached guard.